The share adapter, and several sibling adapters in the common base module, look up their drawables, layouts, colors and view ids through a `commonbase.databinding.AppResources` wrapper instead of the module's generated resource class. We want these adapters to reference resources directly through the standard Android `R` class of the `com.galdara.commonbase` package. Going through an unusual intermediary makes the code harder to follow and ties it to that wrapper. On screen, every share option must keep its current icon and label, and the item layout must stay the same.

Right now `ShareAdapter` maps each share key to an icon and a label in a switch. "QQ", "wxFriend", "wxCircle", "weibo", "copyUrl", "printScreen" and "webPrintScreen" each get their own pair, and any other key falls back to the moments icon with "朋友圈". The icons are read as `AppResources.DrawableRes.*`. `onCreateViewHolder` inflates `AppResources.LayoutRes.adapter_item_share`. The lookup is indirect, and it is unclear what `AppResources` adds beyond the generated ids.

The plan is to swap the import for `com.galdara.commonbase.R` and rewrite each reference with the same resource name: `R.drawable.ic_qq`, `R.drawable.ic_wx_friend` and so on, plus `R.layout.adapter_item_share`. I keep the names one-to-one so the switch logic, the labels and the default branch stay exactly as they are. A small compatibility shim or a partial migration would leave two ways of referencing resources. Moving every adapter that uses `AppResources` in the same change is cleaner. That includes `PhotoSelectAdapter`, which also needs `R.color.photobackground` and the view ids `R.id.iv_fiv` and `R.id.ll_del`. It also covers `NavigationAdapter`, `CommonServiceAdapter`, `HomeHotRecommendAdapter` and `CityServiceActionImageAdapter`.

The main risk is a name that exists under `AppResources` but not under that exact `R` name, or a resource that lives in a different module's `R`. The compiler will catch a missing name. I still need to grep for any remaining `AppResources` usages so the wrapper can be dropped cleanly. A test should check that each known key resolves to the expected drawable id and label, and that an unknown key yields the `ic_wx_circle` moments icon with "朋友圈". It should also confirm that the share item layout inflates.